CourseListObserver calls null-check helpers by the long `Intrinsics` method names, such as `checkNotNullParameter` and `checkNotNull`. The payment callbacks need to use the same short-named helper as the rest of the project, so this file compiles and keeps its null checks.

Today `onChanged` checks the captured `BuyClassesFragment` with `Intrinsics.checkNotNullParameter(..., "this$0")`. On `Resource.Success` it checks the `binding` and the resource data with `Intrinsics.checkNotNull`, then sets a new `ClassPackAdapter` on `recyclerBinding2.list`. The call sites are the problem, not the logic. The other payment callbacks are moving to short forms too: `PackListObserver` and `PaymentMessageObserver` use `j.e` for parameter checks and `j.c` for plain non-null checks, while `BuyClassClickListener` uses `j.e` and `j.f` for its parameter checks.

I keep every check in the same spot with the same `"this$0"` message. That means the parameter check becomes `j.e` and the two value checks become `j.c`. The `Intrinsics` import then goes away. I still need to confirm that `j` resolves in this package, since nothing visible here imports it. The Loading and Error branches stay as they are.

A test should pin down two things. A Success carrying a list installs a fresh adapter. A Success with null data still fails at the `j.c` check instead of further on.